The `createUser` parameter that receives the post-creation `CompletableAction` is named `callable`. That misleads readers into expecting a `Callable`. It should be named for what it is, an action, and the name should match in the `LDAP` interface, its Javadoc and both implementations.

Right now `createUser` in the `LDAP` interface and in both `JndiLDAP` and `ApacheLDAP` takes a `CompletableAction` called `callable`. Each implementation creates the `inetOrgPerson` entry as manager, then calls `callable.run(userName)`. If that returns false, it deletes the user again with `deleteUser(userName, readOnlyUser)`. The name points to `java.util.concurrent.Callable`, which this type is not, and the interface Javadoc already calls it "Any action to perform". So I'll rename it to `action`.

Renaming a parameter changes no behaviour and no signature that callers bind to, because Java call sites pass arguments by position. Still, I have to rename it everywhere together: the interface declaration, its `@param` tag, and the declaration and the `run` call in both records. Otherwise the Javadoc and implementations drift apart. No new test is needed beyond the existing suite still compiling and passing.